The actor flag names mislead. `updating` actually means "can be touched or collided with right now", and `alive` actually means "is currently hidden and skipped for drawing and overlap tests". Rename them to match what they mean, so that readers stop misreading conditions like `!alive`. Keep the behaviour exactly the same.

In GuideActor, state 0 clears `updating` and state 2 sets it again only once `isClearOfFish` passes. That method skips other actors unless they have `updating` set, do not have `alive` set, and are not in state 6. Throughout the code, `updating` works as "this actor takes part in touch and overlap checks", and `alive` set means the actor is skipped by drawActors and by the cell lookups. So `!alive` reads backwards: it really means "visible". I'll rename the fields on Actor to `touchable` and `hidden`, and I'll drop the needless `(Actor)` cast while I'm in here. The truth values stay the same, because this is purely a rename.

The rename has to reach every reader and writer. That includes Bomb, Enemy's state-26 toggling and hasTargetAt, Player's path-following and isTouchingHero, and GameScreen's draw and cell queries. Player also switches from `collidesWithWorld` to `touchesPlayer`, so that method's renaming needs a check too. A build plus a run through the guide's trigger and bomb placement should show unchanged behaviour.